The detail screen's content lambdas carry vague names: ScreenContent builds both the detail column and the header's info column, and FocusPanelContent builds the title chip and the description dialog. The names say nothing about what they build, which makes the screen hard to follow. They should be renamed to describe their role, with no change in behavior.

In VideoDetailScreen, the TvLazyColumn takes its content from ScreenContent(videoDetail, viewModel, context). VideoDetailHeader uses the same class through its other constructor, ScreenContent(historyState, videoDetail, showDescription), for the info column. The AnimatedVisibility for the description uses FocusPanelContent(showDescription, videoDetail). Each class switches on a tag to choose what it builds. The names hide this: "focus panel" does not suggest a description chip or dialog, and "screen content" does not say it also builds the header column. I am keeping the shared two-role classes and only renaming them, to DetailColumnContent and DescriptionContent. Splitting each into separate types would be a larger change with behavior risk.

The constructor argument order still picks the kind, so every call site must keep its order exactly. Here that means the detail column call, the header call and the description call, each with its own constructor. FocusPanelContent's fields (index, focusFlag, item) become kind, showDescription and videoDetail. Its other call sites, and the dialog slot holder it uses, probably need updating too. A test should confirm the screen still shows only the non-empty sections, the description still toggles, and focus still lands on the cover card.